The content utility bean, along with many of the Struts actions around it, is full of explicit casts that do nothing. They cast a value to the type it already has. Examples are casting an element of a StructureObject array back to StructureObject, a ContentAggregationsObject array element back to its own type, and a level label that is already a String back to String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden conversion is happening. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads plainly and compiles without these warnings.

In ContentUtilityBean, the code that walks oStructure, oAllCAs and oSObject already holds typed StructureObject arrays. Each element is still cast to StructureObject before its childtype or caid field is read. The label lookups do the same: oCAs[i] is cast to ContentAggregationsObject and oSCOs[i] to ContentObjectsObject before reading label, and the null checks come just before. In the model-building code, getLabel() is cast to String before it goes into the hashtable under "course.level4". The other actions follow the same pattern with request.getParameter, selected-item arrays, processSearch results and getForumGroups. Each cast is an identity conversion. At compile time the static type already matches, so the cast adds no check at runtime and cannot throw.

The fix I want is the smallest one: delete each cast and leave the expression alone. I don't want to rework these loops into enhanced for-loops, add generics to the raw Hashtable and Vector uses, or touch the lines around them. Those changes would mix behaviour-adjacent edits into a purely cosmetic cleanup, and the diff would be harder to check. Casts that really narrow a type stay, such as (EditGroupBean)form or the session getAttribute casts. Removing those would break compilation. Before I remove each cast I have to confirm that the declared type of its source really is the target type. The oCAs and oSCOs arrays, and the return type of getLabel(), need a quick look at their declarations. If any of them is actually Object[] or Object, the cast is needed and must stay.

The null guards and index handling stay exactly as they are. The only proof I need is that the project compiles cleanly with the redundant-cast warnings gone. A test does not have much to pin down beyond what existing behaviour already covers. Label resolution should still return null for ids with no match, and the parent-chain lookup should keep its ordering, which confirms that nothing shifted.